Presenters that pull dependencies from the Koin root scope go through a function-call accessor. That reads awkwardly and is inconsistent with a property-style accessor. Every presenter should use one uniform accessor, so dependency lookups read the same way throughout the codebase.

Right now SavedSmashEffectPresenter resolves userSessionStorage, facesModel and accountModel inside lazy blocks. Each block calls getKoin().rootScope.get with the class and two nulls. The other presenters do the same through that import from tr.com.sysabex.util.extensions, including PreviewFileInfoPresenter, AccountDetailsPresenter, EmailEntryPresenter and MyStoragePresenter. The accessor is moving to a property named koin. Every call site that still imports getKoin would then fail to compile, so I have to update each one's import and usages. The extensions file itself probably needs the matching declaration, and I still need to look at it.

The change is a pure rename. I keep the lazy delegates and the explicit get arguments exactly as they are, so resolution timing and scope do not change. SubscriptionsPresenter resolves eagerly at construction. I leave that eager behaviour alone and only swap the accessor. A compile of the whole module would confirm that no getKoin reference remains. Existing presenter tests should still pass unchanged.